The post list breaks when a response omits a post's author or its like counter: the row is built from null and the adapter crashes. Separately, when one of a post's likers is missing from the users map, the avatar strip stops there, and a recycled row keeps showing the previous post's avatars. Posts like these should still show and take likes, with no stale avatars left behind.

In getView the owner and the counter are looked up by id from posts.getUsers() and posts.getCounts(), and either can be null. refresh dereferences both, so a thin response crashes the list. For a missing owner I build an MUser that carries only the post's userID, since the profile loads by id. For a missing counter I create an HDPostCounter and put it back into the counts map, not a throwaway one. Otherwise a like on that row would update an object nobody keeps, and the next getView would show zero again. A test should load a post with no author or counter, check that the like button reads "赞", tap it, and see "1".

In the liker avatar loop, an unknown liker id logs and then breaks. The avatars after it keep whatever visibility and image the recycled row had. I'll hide that slot with GONE and carry on, so the later likers still get drawn. A test can load two posts, recycle row 0's view for a post whose first liker is unknown, and assert that up_header_0 is GONE. The fragment's pending next-page requests are being handled in the same round, but that is separate from this adapter.